On the apply service record screen, an empty response body from the server is silently ignored. The loading view stays visible and the refresh and load-more indicators keep spinning. An empty body should be treated like a failed request, so the screen leaves its loading state and handles the error.

In the StringCallback's onResponse, everything is wrapped in a check that the body is not empty. Inside that branch mLoading is hidden and smartRefreshLayout's refresh and load-more are finished before parsing. When the body is empty the method does nothing. Nothing then hides the loading view or stops the indicators, so the user sees an endless spinner and gets no feedback.

Rather than copying the cleanup into a new empty-body branch, I will call the callback's own onError with isFromCache, a null call, the response and a null exception. Failure handling then stays in one place. The risk is that onError's override, if it has one, may dereference the call or exception argument. I need to check that it handles null, and also that it actually hides mLoading and finishes both indicators. The non-empty path stays as it is. A test should feed an empty body and assert that the loading view is gone, the refresh and load-more are finished, and the error behaviour fires without a crash.